The input popup callback interfaces have a method named setLimitText that actually returns the character limit instead of setting anything. The name misleads whoever implements or reads the callback. It should read as a getter in both popup windows' callback interfaces and in every implementation.

Right now OnInputPopupCallBack in InputPopupWindow1 declares int setLimitText(). setInputPopupCallBack calls it once and stores the result in textLimit. InputPopupWindow has its own OnInputPopupCallBack with the same misnamed method and reads it the same way after initView. The method takes no argument and returns an int, so it is really a query. Anyone implementing the callback, like the anonymous class in ShowInputHelp that returns 140, has to get past the "set" prefix to see what it does. I'll rename it to getLimitText. I won't keep the old name as a deprecated default or add a setter on the window instead, because the callback design, where the caller supplies the limit, works fine. Only the name is wrong.

Since it is an interface method, the rename breaks every implementer. Both interfaces, both call sites in setInputPopupCallBack, and ShowInputHelp's override have to change together. I still need to search the rest of the project for other anonymous implementations of either interface, because any I miss will stop compiling. Behavior should stay the same: textLimit gets the returned value exactly as before. A test only needs to confirm that a callback returning some limit still sets textLimit and that the input is still capped at that length.